The date/time helper object in app.util is called DateUtils2. The name says nothing about what it does, and the "2" suggests a second copy of something. We want it renamed to DateTimeUtils and every caller moved to the new name. Behaviour must not change. The goal is a helper that is easier to find and understand for anyone working on the statistics screens, charts and report code.

StatisticWrapper calls DateUtils2 in its selected-index handler. On the hour-offset branch it uses startOfDay and formatHour. On the date-list branch it uses formatDate, passing true when presenter.type is 3. The helper also serves StatisticChartView, StatisticPresenter and RealmTransactionLambda. Those call startOfDay, startOfYear, endOfYear, endOfDay, formatTime, formatDuration, truncateToDay, dayRange, addDay and weekdayResIds. The problem is only the name, so this is a pure rename. I am not adding a new helper next to the old one and leaving a deprecated alias. An alias would keep two names alive, and the old one would stay confusing. Moving every call site in one go is simpler.

For this file that means changing the import and the three call sites. The arguments must stay exactly the same, including dataType == 6 and the trailing 2 for formatHour. The helper's own source file and any other callers change too. A project-wide search for DateUtils2 should come back empty, and that search probably needs to cover Java callers and resources as well. There is no behaviour to test beyond a clean build. The existing tests for selected-text and axis labels should pass unchanged.